The three boolean parameters of the editors' save method carry names that are meaningless or wrong in every implementation. In the todo list screen they are `bool`, `other` and `bool2`. The plain editor calls them `backPressed`, `finish` and `saveState`, and the base class calls them `overrideAnimation`, `close` and `loading`. None of these says what the flag actually does. Callers have to read each body to learn that one flag forces a write, one hides the progress dialog, and one clears stale files. The parameters should carry consistent names that match their behaviour everywhere, with no change in what saving does.

In the todo list `saveData`, the first flag lets the save go ahead even when nothing changed. With it false, a note with no changes and a blank title is skipped, and a title edit counts as a change. The second flag, when true, stops a `MyPrDialog` from being created and shown. The base class only acts on the third flag: when it is true, it calls `FileUtils.clear` on the note's folder with `fileList`. So I name them `force`, `silent` and `pruneFiles`. I use the same names in the plain editor and the base class. The Kotlin callers pass named arguments, so they have to be updated at the same time or they will not compile. The base editor's done button, the gallery and camera result handlers, and the closing save all need the new names, in the same order and with the same values. The editor's doc comment that describes `finish` needs rewording to match.

The local `title.toString()` copy I rename to `titleText`, because `str` says nothing.

While I'm here, the progress dialog local is typed as `Dialog` and later cast to `MyPrDialog` when building `SaveDismissRunnable`. Declaring it as `MyPrDialog` removes the cast and the `android.app.Dialog` import. This is safe because every assignment is either null or a new `MyPrDialog`. In the editor, the extra `finalBack` copy of the callback parameter is not needed, since the parameter is never reassigned and the lambda can capture it directly.

Nothing here should change behaviour. Any existing tests that call `saveData` positionally still compile. A useful check is that the closing save still clears files and still finishes only after the callback. The done button should still save without a dialog, and an unchanged blank note should still not be written.